The friend dialogue screen, and the familiar and riftglass selection wheels, look washed out: their custom panels, text and choices seem to sit under the screen's background dimming instead of over it. They should draw cleanly on top of the background so they are readable.

Right now `render` in `PaimonFriendDialogueScreen` lays out, fills its gradient, draws the body text and, once `shown >= body.length()`, the choices, and only then calls `super.render`. The base `Screen.render` probably draws the screen background (the dim or blur) before the widgets, so calling it last paints that background over everything we just drew. That fits the washed-out look. The fix is to call `super.render` first, so the background and any registered widgets go down before our own drawing. Dropping the super call, or drawing the background ourselves, would also skip widget rendering, so I'd rather just move the call.

The catch is that anything `super.render` draws, such as registered buttons, now sits under our gradient and text. I still need to check whether this screen adds widgets that would end up covered. `RiftglassWheelScreen` and `FamiliarWheelScreen` follow the same pattern and get the same reordering. To check the result, the dialogue text and choices should look fully opaque over the dimmed world, and clicking a choice should still work.